The login screen has a tourist-login entry (tv_tourist_login), but tapping it does nothing. A visitor without an account can't look around the mall before registering. Tapping it should open the guest browsing pages, and the app should record that the visitor arrived from the login screen.

NewLoginActivity handles its clicks in a single switch on the view id. The WeChat branch calls wxLogin(), tracks a page click through SensorsDataUtils, and breaks. Once the switch ends, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs. No case matches R.id.tv_tourist_login, so a tap on it only reaches that trailing tracking call. The fix is a new case that calls TouristBrowsingActivity.launch with this activity and TouristBrowsingActivity.LoginSource. Using the existing launch helper, rather than building an Intent here, keeps the source value consistent with other entry points. I still need to check whether the listener is actually attached to tv_tourist_login where the other buttons are bound. I also need to make sure the WeChat case still ends with its break so it doesn't fall through into the new case.

A Robolectric test in LoginJobsTest should set "init" to "false" and follow launch() to the login screen. It then scrolls to and taps tv_tourist_login, and asserts that the next activity is a TouristBrowsingActivity.